The class in app.helper that shows the browser's toasts is named DragCallback. That name says nothing about toasts and reads like a drag or touch callback, so callers such as the download action look confusing. Give it a name that says what it does, with toast behaviour unchanged.

DragCallback holds only static toast helpers. showToast calls Toast.makeText with LENGTH_SHORT, and showToastRes takes a string resource. In DownloadActionClickListener it is called once, after the DownloadManager request is enqueued and before dialog.cancel(), to show R.string.toast_download_start. A reader who sees DragCallback there would expect drag handling. The class's own doc comment already reads "Toasts of the browser." I will rename it to ToastHelper and keep it in app.helper. I prefer a plain rename over adding a new class alongside the old one, because that would leave two names for the same thing.

No behaviour changes. The method names and signatures stay the same, so each call site needs only its import and class qualifier updated. Callers that need updating include JavascriptWhitelistClickListener, BrowserActivity, BrowserMenuClickListener and BrowserEditorActionListener. Once all callers move, the build will fail if any reference to DragCallback is left anywhere. A test only needs to confirm that the download toast still appears with the same string.